The terrain renderer and its base class use colour names for data that is really about the course's ground. The 256×256 table holds ground heights, and the lookup that interpolates it returns a floor height. The other lookup returns a terrain type such as water or green. The two per-index arrays hold friction and bounce, and the fields cached by the run search hold a row and a run's start and end.

Code like setting the ball's Y from "sampleColor" reads as wrong. The names should say what the values mean, with behaviour left exactly as it is.

Today `TextureRenderer` keeps a byte table called `colorTable`, filled by `buildTable` from per-row runs whose values come from `sourceColors`. `setTileHeight` in `Renderer` writes those same values from a parameter named `height`. After two `blurTable` passes, `sampleColor` interpolates the table bilinearly and returns the result in 12-bit fixed point. Golf, Landscape and BallPhysics use that result as a world Y: the ball's floor, the eye height, and the visible horizon. `lookupColor` returns `palette[indexAt(...)]`, and callers compare it against 3 for water and 4 for the green, so it is a terrain type, not a colour. `primaryValues` and `secondaryValues` are read by BallPhysics as friction and bounce, and its own doc comment has to explain that mapping.

The cause is purely naming, and it spreads into `Renderer`. `indexOf` sets `lastIndex` to the row (`y >> 15`), not to an index. It sets `lowBound` to the start column of the run it found and `tileCount` to the start of the next run, so neither is a count. The reuse test in the tile loop of `TextureRenderer` compares exactly those three fields, and its comment inherits the confusing words. The class header also speaks of `shadeRegion` and `sampleColor`. The method doing the tile walk is `copyPixelRows`, so that comment names something that is not there.

I'll rename throughout and change no logic:
- `colorTable` becomes `heightTable`, `fallbackColor` becomes `fallbackHeight`, and `sourceColors` becomes `sourceHeights`.
- `sampleColor` becomes `heightAt` and `lookupColor` becomes `typeAt`.
- The parallel arrays become `friction` and `bounce`, and `setEntry` becomes `setTileMotion`.
- `lastIndex`, `lowBound` and `tileCount` become `lastRow`, `runStart` and `runEnd`.

I could add better comments or keep the old methods as thin wrappers. Comments already exist and call sites still read wrongly, and wrappers would leave two names for one thing. A straight rename is cleaner.

Since the new `setTileMotion` parameters share names with the fields, the assignments must go through `this.` to avoid assigning a parameter to itself. It does not apply in `allocate`, which takes only `count` and already writes with `this.`. The arithmetic in `heightAt` must not change. It still reads only cells 0 to 254 in each direction, so the +1 and +256 neighbours stay in range, and anything else returns the fallback, which is still `(table[0] & 255) << 12`. `buildTable` keeps reusing an existing table and keeps the packed-entry decoding: bits 5 to 12 give the start column and bits 13 to 18 give the source index.

Since the fields and methods are public or package-visible, every reader has to move with them. Golf's floor placement, water check, club choice, aim marker and sprite placement need updating. So do Landscape's eye height, horizon scan and its direct slope reads of the table at `cell` and `cell + 257`, BallPhysics' friction read and ground height, and MapTest. In Golf's course loader I'll also rename the locals that feed these arrays (`texScale`, `texType`, `texRay`, `texDx`) to height, type, friction and bounce, so the link is visible where the values are set. Other places that call `setEntry`, or read these fields or the run bounds, probably exist too and still need a look before this compiles.

The existing test that checks terrain types and heights at fixed course points is what pins this down. Through the new names, it should still report types 3, 4, 2 and 1, and heights `0x60 << 12`, `0x84 << 12` and `0x90 << 12`, at the same coordinates. Identical results there, plus a clean build, show the rename changed nothing else.